The test class for posts and pages has two tests that check the same thing: when the phone has no mail or dialer app, tapping a mailto or tel link shows a note instead of failing. One covers the about page, team page and legal page. The other covers a news post and a list item's web view. They set up the phone differently and use two helpers with the same name that check in different ways. This should be one test with one shared check that covers every place such a link can appear. The link handling in the details and form screens is being tightened, so this coverage needs to be clear.

Today `mailAndPhoneOnAPhoneWithNoAppForThemShowAToast` opens the STAHL council and turns on activity checking through `RuntimeEnvironment.getApplication()`. It visits "ÜBER UNS", the team list and the "Betriebsvereinbarung" page. For each web view it calls the lambda-based `noAppFor` twice, once for the mailto link and once for the tel link. Further down, `mailAndPhoneLinksWithNoAppToTakeThemShowANote` opens the same council again and enables the same checking through a cast, `(Application) app`. It taps list item 1, waits for the "Kernzeit" text and asserts `MIXED_CONTENT_NEVER_ALLOW`, then taps item 4. It uses a second `noAppFor` that takes a `WebView`, resets `ShadowToast`, asserts that `shouldOverrideUrlLoading` returns true, and compares the toast text to "No application available to view this link".

So one scenario is split across two tests and two overloads of the same name. A reader has to work out which `noAppFor` runs where, and the two might not check the same thing. The pair also duplicates the council setup. I am narrowing the "single" branch in `DetailsFragment.shouldOverrideUrlLoading` and in the forms `UrlClickSpan` to the API path. That makes it more important to have one clear place showing that mailto and tel links on detail views still reach the no-app note.

I plan to fold the second test into the first. I will keep the `RecyclerView` returned by `openCouncil`, tap item 1, wait for its text, keep the mixed-content assertion, check the links, go back, tap item 4 and check its `R.id.web_view`, then go back before the existing `idle(400)` and the "ÜBER UNS" part. A new private `noAppForLinks(WebView)` will hold the two mailto and tel calls through the lambda-based `noAppFor`, so every web view gets the same check and only one helper of that name is left. The about page and the legal page will use it as well. The legal page will pass the fragment's first child directly, with no temporary variable.

I am not keeping the loop helper, even though it spells out the toast text. I expect the lambda-based `noAppFor`, which its comment describes as a tap no app takes with a toast explaining it, to cover the same ground. I still need to confirm that it resets the toast state and checks both the message and the `true` return, so no assertion is lost. Keeping both overloads would preserve exactly the confusion I want to remove.

The order of steps matters. Activity checking has to be on before the first tap into item 1. The `back()` after item 4 has to bring us back to the council screen before `phone.tap("ÜBER UNS")`. The existing `idle(400)` probably covers the settling time after that navigation. With the cast gone, the `android.app.Application` import is no longer used, so I will drop it. `List` and `ShadowToast` may also be unused now, so I need to check whether anything else in the class still uses them before deciding on those imports.

The merged test should pin down four things. It should check that the post at item 1 loads with its expected text and that mixed content is never allowed. It should check that in the post's web view, item 4's web view, the about page and the legal page, both mailto and tel links are handled in place with the no-app note. It should also check that none of these links is mistaken for an API single link.